Screens across the app drive the loading overlay with bare integer codes: 0 for loaded content, 2 for the error state, 4 for the loading spinner. Readers have to remember what each number means, and a wrong number goes unnoticed. Every screen should express the overlay state by name so the intent is obvious and consistent.

Right now each activity and fragment calls loadMask.setStatus with literal ints. In this course-progress activity, init shows loading with 4, showCourseList shows content with 0, and the non-load-more failure branch shows the error mask with 2 before it picks the network or no-data image and text. The same pattern repeats in the class, notice-detail, news, practice and video screens. The numbers only make sense if you know how the view interprets them, and that knowledge is what I want written into the call sites. LoadingLayout appears to offer named status values (Success, Error, Loading), so I'll use those rather than declare private constants in each screen, which would only duplicate the mapping.

Behaviour must not change. Each name has to resolve to the same int it replaces: Success to 0, Error to 2, Loading to 4. I still need to check LoadingLayout's definitions to confirm that. Any file that doesn't already import LoadingLayout will need the import. A quick check that each screen still shows the spinner on entry, the content on success and the error mask on failure is enough. The empty-list cursor caveat in showCourseList is untouched.